The login-dialog condition check no longer compiles against DataRepository. It reads isLoggedIn and myCardsCount as properties, but the repository exposes them as functions. The check needs to read the login state and card count through the current repository API so the first-launch login dialog logic still builds and behaves the same.

CheckConditionsAndShow.invoke decides whether to show the login dialog. It treats a launchCount of exactly 1 as the first launch and reads DataRepository.isLoggedIn and DataRepository.myCardsCount as plain properties. Other call sites in the project are being moved to DataRepository.isLoggedIn() and DataRepository.getMyCardsCount(), and one place already calls isLoggedIn(). So the repository's contract is function calls, and these property reads probably no longer resolve. The fix is to call isLoggedIn() and compare getMyCardsCount() with zero.

I am not adding compatibility properties to DataRepository, because everything else is converging on the function form. The logic itself stays as it is: the same isFirst computation, the same "> 0" test for hasCards, and the same Timber log line. A test should pin down that loggedIn and hasCards still come from the repository's current values, including a card count of zero giving hasCards false.